The listener registry picks which listeners receive an ad callback by the position of each ad type in the `AdType` enum. If anyone reorders the enum or adds a type, callbacks silently go to the wrong listeners or to none. Routing should follow the named ad kinds, with today's behaviour unchanged for every existing type.

Today the dispatch in `AdListenerRegistry` switches on `type.ordinal`. Ordinal 1 goes to the interstitial listeners, 2 to reward, and 3 and 4 to the shared native list. Every other ordinal, including 0, reaches nobody. Only the comment ties those numbers to ad kinds, so the routing depends on the enum's declaration order. I will switch on the `AdType` value itself. `INTERSTITIAL` and `REWARD` get their own lists, and `NATIVE` and `NATIVE_BANNER` share the native list. Keeping named constants for the ordinals would still break if the enum were reordered, and a lookup table would lose the compiler's check.

I add an explicit empty `BANNER` branch so the `when` covers every enum entry. A new ad type then forces a routing decision at compile time instead of being dropped quietly. This keeps banner callbacks going nowhere, which I believe matches the old ordinal-0 case, but I still need to check the enum order. The copy-then-iterate approach and the per-listener try/catch stay as they are. A test should send a callback for each ad type and check that native banner reaches the native listeners and banner reaches none. Call sites in `MainActivity` are also dropping their `!!` on `AdInitializer.adArea`, so that property's nullability is changing alongside this.